The H5 game activity's Dagger component class carries the clumsy name H5GameActivitySubcomponentImpl, and every fragment and popup factory or provider is typed against it. Rename it to H5GameActivityComponent throughout so the code reads clearly. No injection behaviour should change.

Right now PrivateGameLoadingFragmentSubcomponentImpl keeps a field outerComponent of type H5GameActivitySubcomponentImpl and takes one in its constructor, next to the PrivateGameLoadingFragment argument. The same parent type appears in many sibling classes: fragment factories, popup subcomponents, and the Provider wrappers for the matchmaking, fullscreen-loading, ad-loading, something-went-wrong and betting-reward pieces. H5GameActivitySubcomponentFactory creates the instance with new H5GameActivitySubcomponentImpl(component, h5GameActivity). Renaming the class means every one of these references has to change together, or the build breaks. A type alias or a thin subclass would only leave two names for one thing, so a straight rename is better.

In this file I only change the field and constructor parameter types. The field name outerComponent and the ignored fragment argument stay as they are. The change is only a name, so the real check is that it compiles. I will grep for any remaining references in the files not covered here. After that, a smoke test that the activity and its fragments still inject is enough.